Connecting to the server currently accepts any certificate it presents, and the keystore password is fixed at "importkey" in code. The server's certificate should be checked against the JVM trust store, and users should be able to supply the keystore password through the lorvivik.keystore.password system property.

Right now setUpSecurity calls XTrustProvider.install(), which installs a provider that trusts every certificate. It then points javax.net.ssl.keyStore at the "keystore" file in the workspace root and sets javax.net.ssl.keyStorePassword to the literal "importkey". I want to drop the install call, and the import that goes with it, so the default trust managers judge the server against javax.net.ssl.trustStore. I could write a custom trust manager that pins one certificate instead, but deferring to the JVM setting lets users choose their trust store without any new code here.

The keystore password comes from a system property. It falls back to "importkey", so existing keystores keep working. This matches what the SSH connection code now does with its own passwords. A server whose certificate is not in the trust store will now fail the handshake, so users may have to import that certificate. Whether anything else still uses XTrustProvider still needs a look. A test should confirm the password property is used when set and "importkey" otherwise, and that setUpSecurity no longer adds a security provider.